In a few places where shops are loaded, a placeholder object is constructed only to be overwritten on the very next line. This happens when shops from the near-by and favorite JSON arrays are inserted into the database, and when the map screen fetches nearby shops. It is wasted work and confusing to read. Each variable should get its real value directly, with no change in behaviour.

In DatabaseHelper, both the loop over jArrayNear and the loop over the "favorite" array create a ShopLocation with its no-argument constructor. The next line then replaces it with ShopLocation.newInstance(json_data). That first object is never used. It is just garbage per row, and it makes a reader wonder whether the constructor has side effects that matter. SelectedShopMap does the same with an empty ArrayList that is immediately replaced by the result of DatabaseHelper.getNearbyShop.

I'll declare each variable and initialise it from the factory or query call in one statement. The values passed to insertShopToDb and to tempList stay exactly the same, so behaviour is unchanged. I still need to check that the ShopLocation no-arg constructor has no side effects we'd lose. A test only needs to confirm that the inserted shops and the nearby list size match what they were before.